The Ecore factory tool that builds a package from a structure description has no test for what happens when a class names a supertype that does not exist in that structure. Callers should get a clear error naming the missing supertype, and a test should pin that message so it cannot regress.

The change is test-only. I am adding a case to EcoreToolsTest that runs "eclipse_ecore_factory_from_structure" through EclipseToolRegistry with a package "zoo". Its only classifier is an EClass "Dog" whose superTypes list names "Animal", and "Animal" is never defined. Whether the factory already reports this, or needs a fix elsewhere, still needs a look in its supertype resolution. The expected behaviour is that execute returns the string "Error creating structure: Unknown supertype: Animal" rather than throwing or quietly dropping the supertype.

I compare against the exact full message. That fixes both the "Error creating structure:" prefix the tool puts on errors and the inner text naming the missing supertype. Checking only that the name appears somewhere would let the wording drift. The structure is kept to one class so the failure can only come from supertype lookup. I do not test other shapes, such as a supertype defined later in the list.